The project no longer builds with the older Java compiler and language level it has to support, because some sources use newer syntax such as lambdas and the diamond operator. The read/write lock class and its callers must compile there again and behave the same.

RWMutex keeps per-thread read counts in a map declared as Map<Thread, Integer> and built with the diamond operator. beginRead and endRead read from it expecting an Integer back. The diamond operator is the part the older language level rejects. The reconnecting collection and extent classes have the same kind of problem: they pass lambdas that call super methods into ReconnectingTransaction.call. Those callers become anonymous ReconnectingTransaction.Operation classes that call the outer class's super methods through the qualified ReconnectingCollection.super and ReconnectingExtent.super forms.

The obvious alternative is to keep the generic types and only spell out the type arguments. I choose a raw Map and HashMap instead, because this class probably has to compile at a level where even that is unwelcome. The cost is an explicit Integer cast at both get calls, in beginRead and endRead. A missing entry still comes back as null, so the "no read lock held" IllegalStateException and the count == null check in the writer-wait condition behave as before. Every other place that reads or writes readers still needs a look, so that all of them store Integers. In the anonymous classes, captured parameters such as id in findKey probably have to be declared final. A build at the target level is the real test. A small test should also cover reentrant reads, endRead without a lock, and the write-lock hand-off.